Our pull-to-refresh base widget carries pull-down and both-directions support that we do not need: the default mode is pull-up, and we only want load-more at the bottom. The extra header view, the mode attribute, the wrapper layout for empty views and the per-direction branches make the touch and scrolling code hard to follow and easy to break. Please reduce it to pull-up-only. The bottom prompt should behave as now: pull past its height, release to refresh, and return to rest once refresh completes. The list subclass should keep working.

Today PullToRefreshBase reads a refresh_mode attribute from R.styleable.PullToRefresh, defaulting to MODE_PULL_UP_TO_REFRESH, and builds two loading layouts from the same pull_to_refresh_header layout, one with a down arrow at the top and one with an up arrow at the bottom. The refreshable view sits inside a FrameLayout holder so that the list subclass can stack an empty view over it. The widget hides both prompts with negative top and bottom padding of headerHeight. startDrag sets currentMode, pullEvent and the refreshing step each branch on it, and resetHeader relabels both layouts.

Since we only ever pull up, most of this is dead weight. I plan to remove the mode constants, the mode and currentMode fields, the styleable read, the header layout and the FrameLayout holder. The refreshable view goes straight into the LinearLayout with weight 1, followed by a single footer inflated with the up arrow. Padding becomes zero at the top and minus footerHeight at the bottom, so the list fills the space and the footer sits just off screen. I considered keeping the mode machinery and hard-wiring it to pull-up. That still leaves an invisible header, a minus-headerHeight top padding and sign-flipping in pullEvent, so removing it outright is cleaner.

The touch logic then narrows. Callers of isReadyForPull switch to isReadyForPullUp. startDrag only starts a drag on upward motion: the upward distance must exceed touchSlop and the horizontal movement, and dy must be at most -1. pullEvent clamps the height to initialMotionY minus lastMotionY, divided by FRICTION and never negative. It compares against footerHeight directly, with no Math.abs. The refreshing step is only used on release, so I'll inline it: set REFRESHING, show the progress label and scroll to footerHeight before calling onRefresh. resetHeader becomes resetFooter. label no longer takes a layout argument because it always targets the footer.

One edge case is the initial label. createLoadingLayout used to set the pull label and hide the progress bar right after inflating. With the footer inflated inline, the text and visibility on first show come from the layout XML until the first pullEvent or reset. I need to check that pull_to_refresh_header defaults match, or else call label once in init. Another is onRefreshComplete: it still resets only when state is not PULL_TO_REFRESH, and that guard stays unchanged.

Other code has to follow. PullToRefreshListView uses getRefreshableViewHolder and the EmptyViewMethodAccessor-based InternalListView to place empty views inside the holder. Both go away, and the subclass creates a plain ListView. Any screen that called setEmptyView expecting the overlay will now get stock ListView behaviour, which only toggles visibility, so those empty views must already live in the layout. That needs a look. The refresh_mode attribute declaration and any XML that sets it probably become unused and should be removed. Whether isReadyForPullDown is still declared abstract in the base, and implemented in subclasses, also needs a look.

A test should pin down the basics. An upward drag past footerHeight times FRICTION, then released, calls onRefresh once and leaves scrollY at footerHeight. A shorter drag scrolls back to 0 without a callback. A downward drag never starts dragging. onRefreshComplete returns scrollY to 0 with the pull label showing.